The viewing-history screen under My Learning shows a course count and a per-course watched percentage, but the numbers probably do not come through, so users cannot see how many courses they have or how much of each they watched. The count should read like "共2门课程" and the progress like "已观看50.0%", and the tests should catch it if these numbers go missing again.

The history test loads two rows from GetVideoListByUser, waits until the adapter holds two items, then taps the first row and checks that course v1 opens. Nothing checks the count or progress text. The fixture rows carry DF_XueXiTime of 600 but no V_VideoTime, so there is no total length to compute a percentage from. The progress text probably needs both values, and the count and progress strings probably use format placeholders whose numbers go missing. I still need to look at how the history adapter formats them. I'll give each fixture row a V_VideoTime of 1200, so 600 of 1200 comes out to exactly 50.0% and the text can be asserted.

I'll assert on the visible text through OfficeServer.shows rather than on string resources, because what fails is what the user sees. The checks go after the item count reaches 2 and before the tap. Separately, the crash SDK's init replaces the JVM's default uncaught exception handler, and a real process would start without it. So the test runner saves the handler in beforeTest and restores it in afterTest, which keeps one test from leaking its handler into the next.